The audio file player behaves badly in a few situations. Playback often cuts off early, because the moment the decoder has no free input buffer, the file is treated as fully read and the tail is never decoded. Asking it to stop does not reliably end the worker thread, and the wait for the native side to finish playing keeps running until its timeout even after a stop. Failed setup leaks the extractor or decoder. The native resource handle can be released while still looking valid. I want complete playback, prompt stops, and no leaked or dangling resources.

Right now the input loop in run() calls mDecoder.dequeueInputBuffer(100). It sets inputEnded = true in two places: when that call returns a negative index, and when the extractor runs out of samples. The first case is wrong. A negative index only means no buffer is free within the 100 µs timeout. Treating it as end of input stops feeding the decoder partway through the file. The second case never queues an end-of-stream buffer, so the decoder is never told input is over and may hold back its last output. So when the sample size goes negative, I'll queue an empty buffer with BUFFER_FLAG_END_OF_STREAM. When no buffer is free, I'll just loop again. Input is then over only once the decoder signals EOS on the output side, which is probably where inputEnded already gets set.

After EOS is queued, the loop must not dequeue more input buffers, or it would grab buffers it never returns. A local eosQueued flag that forces the index to -1 handles this and keeps the rest of the loop unchanged. I prefer that over a break, because output still has to drain in the same pass.

stopRequested is written from another thread and read in the worker's loops, but it isn't volatile, so the worker may never see the change. Making it volatile fixes that. The post-decode loop polls nativePlayFinished once every 100 ms, up to durationUs / 100000 + 5 times. It should also check stopRequested so a stop doesn't wait out the whole duration. In cleanup, I'll copy nativePlayerHandle into a local, then zero it and clear outputReady before calling nativeReleaseRes. That way nothing else treats the handle as live during or after the release. Other users of the handle still need checking for whether they test it against 0.

On the setup path, the two early returns after the extractor or decoder is created leak them. The missing-decoder branch should release the extractor if it isn't null. The zero-duration branch should release both and set them to null.

Tests should cover:
- decoding to the real end when input buffers are briefly unavailable;
- the decoder receiving an EOS buffer and emitting its final output;
- a stop during the finish-wait returning promptly;
- failed setup releasing its objects;
- nativeReleaseRes called exactly once.